Some level screens schedule their delayed steps on the pause control's clock under the name mainTimer, and that name does not exist, so those screens cannot use it. The name should refer to the same game clock as the other timer aliases, so that all screens share one clock.

PauseScreen makes one Timer, gameTimer, in its constructor. It then exposes that timer through several public fields: timer, scheduler, rootActor, stageGroup, labelGroup and pendingAction. All of them are assigned gameTimer in one chained assignment. The level screens reach the clock under whichever of these names they were written against. Some of them ask for mainTimer, which is missing. The fix is to add mainTimer to that field list and to the chained assignment. That way it points at the same gameTimer instance, not a fresh Timer. A separate Timer would run apart from the shared clock, so those screens' steps would probably not follow the same clock when the game is paused.

Alongside this, PuzzleScreen also needs more names. It gains a timers alias pointing at the pause control, a uiLayer/uiGroup pointing at the overlay's root, and a randomPercent helper. BaseScreen gains alias helpers too. This fits the same pattern of adding names rather than renaming screens. A test should check that mainTimer is the same object as timer and gameTimer once the control is constructed.